The response parameter in the async HTTP completion callback of Renk is named with a single letter, `y`. Next to the descriptive Turkish names used elsewhere (`hata`, `kurallar`, `etiket`), this makes the rule-refresh handler harder to read. It should get a clear name, and behaviour should not change.

The `whenComplete` callback on `HTTP.sendAsync` takes `(y, hata)`. It clears `istekte` first. It returns early on an error, a null response or any status other than 200, and a 304 also falls into that early return. On a 200 it parses the body into `kurallar` and stores the `ETag` header in `etiket`, with a `RuntimeException` catch that keeps the old rules and ETag. Everything else here reads as a word, so `y` stands out. I rename it to `yanit` ("response"), which sits naturally beside `hata`.

This is purely a rename inside the lambda. The status check, the parse, the ETag update and the catch all keep their exact logic. I need to make sure `yanit` does not shadow or collide with any field or local in the enclosing method. Existing tests for the 200, 304 and malformed-body paths should pass unchanged; no new test is needed.